When the product tabs finish loading, the starting tab comes from the screen's own selection state. The opening tab should instead follow the value kept on the application object, so the choice is decided at the app level rather than by each screen.

Right now the response listener builds the pager adapter with the fragment manager, the tab count, `productNames` and `activity.outer.selection.selectedTabIndex`. It then calls `setCurrentItem` with that same index, but only when it is greater than 0, so index 0 is left to the pager's default first page. I want both uses to read `activity.outer.app.launchCount`. The adapter and the initial page must stay in agreement, so switching only one of them is not an option. The `> 0` guard stays as it is.

The name `launchCount` is unclear for something used as a tab index. Whatever sets it still needs a look to confirm it stays within the tab range, from 0 up to the tab count minus one. How the pager handles an index past the last tab also needs checking. I should also check whether `selection.selectedTabIndex` is still read or written anywhere else. A test should pin down two cases. With a value of 0, the pager stays on its first page. With a valid positive value, the pager opens on that tab and the adapter receives the same number.